On the registration verification screen, a failed network request leaves the progress dialog spinning forever and blocks the user. A plain tap on the swipe area can also be misread as a swipe because of stale coordinates. Failed requests should clear the spinner, and taps should not count as swipes.

Several OkGo-style callbacks in this activity show mMProgressDialog before the request and only dismiss it on the success path. One onError override just calls super.onError, and two other request callbacks have no onError at all. So when the network fails, the dialog stays up and the screen is stuck. I'll dismiss the dialog in all three onError paths. I'm keeping super.onError so whatever the base class does still runs. Dismissing in onError is the smallest change. Moving it to a finish-style hook would be broader than I want to risk without checking that the base callback guarantees one.

The touch listener sets mPosX and mPosY on ACTION_DOWN, but mCurPosX and mCurPosY only change on ACTION_MOVE. A tap with no move event therefore compares against the previous gesture's current position and may trigger a phantom swipe. Setting the current coordinates equal to the down point at ACTION_DOWN fixes that. Tests should check that a down-then-up with no move does not register as a swipe, and that each failing request leaves no dialog visible.